After a preview picture is saved, the follow-up step (sending it to a preset target, or opening the friend list so the user can pick one) runs on the background worker. It should run on the main thread once the save has finished, so the UI work behaves reliably.

Right now SavePreviewTask.doInBackground does everything. It saves the image layout's drawing cache as "temp" in AppConfig.imageDir. Then it either sends the picture directly when PreviewActivity.previewTarget is set, or builds an intent with extra_sendpic set to true and calls activity.startActivity. Only after that does it return null. Starting activities and whatever the direct send touches (probably dialogs, toasts or views) belong on the main thread. Doing them from the worker is fragile, and in a Robolectric test it also makes the ordering awkward.

AsyncTask already provides the right hook. I keep the save in doInBackground, which returns null straight after saveBitmap. The branch on previewTarget moves unchanged into onPostExecute, which runs on the main thread and only after the save, so the "temp" file exists before either path reads it. I am not reordering the logic, just splitting it across the two phases. A test should run the task, idle the main looper, and check that without a preset target the next started activity carries extra_sendpic true.